The helper that owns the daily traffic summary table is named FileInfo2. The name says nothing about what the class does, and it hides the fact that SummaryTrace writes, queries and deletes its per-type, per-date, per-process traffic totals through a SQLite database. The helper should have a name that states its role, so readers can follow the storage path without opening the class. Behaviour must not change.

SummaryTrace reaches its storage through the singleton helper FileInfo2 in three places. saveTraceToStorage upserts rows, matching on type, date and process_name and updating the byte columns. clearTraceStorage deletes by name and date. The query path reads the value, up/down, wifi/mobile and foreground/background columns plus process_name, and turns an error message into a row of -1 values. The helper is a SQLiteOpenHelper on metrics_traffic_trace.db with a traffic_summary table, yet its name suggests a file-info record. That misleads anyone reading SummaryTrace.

I am renaming the class to TrafficSummaryDbHelper and leaving it otherwise untouched. The singleton getInstance, the private constructor, the DB name, the table and the version 1 argument all stay the same, so no migration is needed and existing data stays readable. I am not putting a wrapper or alias in front of the old name. A second name for the same class would only keep the confusion alive.

The three call sites here switch to TrafficSummaryDbHelper.getInstance() with the same arguments. I still need to search the project for any other references to FileInfo2, since the class is package-private and other files in the package may use it. No new test is needed beyond compiling. The existing upsert, query and delete paths should still behave the same against the unchanged database.